When loading more goods in the browse tab fails (for example, the goods-by-page request times out), the next "load more" tap should request the same page again rather than skipping it. Users should get the missing rows once the server recovers, with none lost.

The goods list in the browse tab pages through results with a load-more footer. After a failed request, the timeout toast appears, but the page counter has probably already moved on. The next tap then asks for the page after the one that failed, so those rows never show up. The fix probably belongs in the goods fragment's paging logic: move the page index forward only after a successful response, or roll it back on error, instead of bumping it before the call. The same pattern likely exists in other paged screens, such as the address picker's pull-to-refresh, and those need a look too.

The test opens the goods tab and waits for 6 rows. It then makes ESHOP_AllGOODSINFOBYPAGE fail through ShopServer.failing and taps load more. It waits for the timeout toast, read through ShadowToast, and resets the server. A second tap must bring the list to exactly 12 rows. That pins down that the failed page is fetched again, not skipped, and not appended twice.